The abstract accessor on AdAction that returns the target app's package name is called getPackageName2, an unclear name with a stray suffix. It should have a plain, readable name, so the ad action classes and their callers are easier to read.

AdAction declares an abstract getPackageName2. Each subclass returns its own field from it: AppAdAction returns packageName and WebsiteClick returns downloadPackage. Inside AdAction, the usage-recording call that passes the package name to UsageCache.recordUsage uses the same method. The "2" suffix carries no meaning. I can't tell why it is there, and it makes the API look like a duplicate of something else. I'll rename it to getPackageName in the abstract declaration, in both overrides, and at the recordUsage call site. Keeping the old name as a deprecated alias would leave the confusing name around for no benefit.

AdAction is an abstract class, not a Context subclass, so the new name shouldn't clash with Android's Context.getPackageName. I still need to check that no subclass or outside caller extends Context or calls getPackageName2 under the old name. The @Override annotations will make the compiler flag any override I miss. Behavior shouldn't change. A test could check that recordUsage still gets the same package string for both action types.